In the loading dialog of As4088Fragment, the local variable for the size span is named `absSizeSpan`, but it holds a `RelativeSizeSpan`, not an absolute one. The name misleads anyone reading or changing the dialog's text sizing. It should be renamed to match what it holds, with the dialog looking and behaving exactly as before.

The progress dialog builds a `SpannableString` from the Loading string resource. It wraps the whole string in a `RelativeSizeSpan(1f)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then applies a `CustomTypefaceSpan` with the librefranklin font. The local holding the size span is called `absSizeSpan`, which suggests an `AbsoluteSizeSpan`. Someone tuning the text size could then reach for pixel or sp values when the span actually takes a multiplier. I'll rename it to `relativeSizeSpan` and update its single use in the `setSpan` call.

I considered dropping the span, since a factor of 1f changes nothing visually. I'm keeping it because removing it changes structure rather than just naming, and it may be meant as a hook for later sizing. The variable is local, so nothing outside this block needs updating. No test is really needed beyond checking that the fragment compiles and the dialog text still shows in the custom font at the same size.